Notification large icons crash when the app icon is not a plain bitmap, for example an adaptive launcher icon or a color drawable. The small app badge in the icon's corner should work with whatever drawable the package manager returns, so notifications still show.

Today, getScaledAsNotificationIcon scales the incoming bitmap. It then builds a badge at 20% of the target width and height from the app icon `d`, and draws that badge in the bottom-right corner. The badge comes from casting `d` to BitmapDrawable and calling getBitmap. The comment states plainly that this assumes the icon is a BitmapDrawable. Any other drawable type, such as an adaptive icon or a ColorDrawable, throws a ClassCastException, so the notification is never badged or shown.

Rather than add an instanceof check with a fallback, I want the badge source to be a bitmap obtained from getPackageIcon(context). I still need to confirm that it renders any drawable onto a canvas instead of casting. This removes the need for the BitmapDrawable import. I should also check whether `d` is still used elsewhere in the method. The test should give the package manager a ColorDrawable as the application icon and assert that getScaledAsNotificationIcon returns a non-null bitmap for a 64 by 64 input.